The rich push notification service does not build cleanly. Where it posts an alert and the group summary, it calls a notification builder type and methods with unclear short names that don't match the public AndroidX notification API, so the code is hard to read and probably fails to compile or link against the real library. I want both notifications built through the standard, documented AndroidX builder, with no change to what users see. The icon, colour, text, actions, grouping, vibration on high priority and the summary shown once two or more alerts are up should all stay the same.

Today `onMessageReceived`-style handling in `RichMessagingService` works out a notification id, which is the hash of `nid` or else the current time. It reads whether `priority` is "high" and builds an alert on the "talneza_alerts" channel. It then counts its own active notifications and, when there are two or more, posts a summary under id 29041. The logic is fine. The problem is the builder. It is referenced as `androidx.core.app.k_2.e_2`, with styles `c_2` and `f_2` and methods like `x`, `h`, `k`, `j`, `z`, `v`, `C`, `l`, `o`, `q`, `p`, `b`. None of those are names the AndroidX core library publishes, so this probably doesn't resolve at build time. Even if it did, nobody can tell what each call sets.

The fix is to import `androidx.core.app.NotificationCompat` and rewrite both chains against `NotificationCompat.Builder`. I match each call by its argument and position: small icon, colour 0xFF2563EB, content title and text, a `BigTextStyle` carrying the body, auto-cancel, priority 2, visibility 1, category "msg", defaults 1, group "talneza_group", the content intent and two actions. The "view" action uses request code notifId + 1 and the "all" action opens "/notifications" with notifId + 2. The summary gets an `InboxStyle` whose summary text is the count label, plus `setGroupSummary(true)`, group alert behaviour 2, auto-cancel and the content intent with request code 29041. I keep the raw integer literals rather than switching to named constants. That keeps behaviour byte-for-byte identical and the mapping easy to check. I could turn them into `PRIORITY_MAX` and the like later. I also considered leaving the odd names and adding a shim type for them, but that would just keep unreadable code alive.

One subtlety I preserve on purpose: defaults are set to 1 in the chain. In the non-high branch they are then overwritten with 0xFFFFFFFF, which is all defaults. In the high branch they stay at 1 and the explicit vibration pattern {0, 400, 200, 400, 200, 600} is added. Swapping the order or merging these would change how low-priority alerts sound and vibrate. The summary id 29041 is used both as the notify id and the pending-intent request code, and that should stay that way. The `richCount >= 2` threshold also stays.

Outside this file, the module's Gradle setup needs a look to confirm `androidx.core` is a direct dependency, since the import now relies on it rather than arriving transitively. Any other classes in the project that use the same unclear builder names probably need the same treatment. `AlertResources.smallIconResId` and the `localizedLabel` and `buildContentIntent` helpers are unchanged.

A test, ideally Robolectric, should post a normal and a high message. It should then assert the channel id, title, text, big-text content and colour. It should check that two actions exist with the expected labels and request codes. It should check the vibration pattern only on high and the defaults value in each branch. A further case posts two messages in a row and confirms a summary appears under id 29041 with the group-summary flag and the count label. A single message should produce no summary.